In LoginActivity, the local variables holding the version values sent for the app-rights check have inconsistent, misspelled names ("versioncode", "versionnName"). They should follow normal camelCase spelling so the code reads cleanly and is easy to search, with no change in behaviour.

Right now the method reads the package info and sets a local `versioncode` to the fixed value 1122. The comment notes this value is deliberately not the installed package's code. It also sets `versionnName` from `packageInfo.versionName`. Both are passed to `viewModel.getCheckAppRights` along with the device id, which falls back to an empty string. The names are just sloppy: one is all lowercase, the other has a doubled "n". That makes them look like different identifiers from `versionName` elsewhere and makes them hard to grep. I'll rename them to `versionCode` and `versionName`.

These are locals, so the rename stays inside this method. I update the declarations and the one call site together. The fixed 1122, the empty-string fallback, and the argument order all stay as they are. That way `getCheckAppRights` receives exactly the same values as before. No test really needs to change, but any existing check on the arguments passed to the view model should still pass untouched.